On the Weibo personal info screen, picking a new location from the area dialog starts the pull-to-refresh spinner. If the modify request succeeds, the spinner never stops, so the screen looks stuck loading. Any modify result, successful or not, should stop the spinner.

Right now clickLocationItem sets viewBinding.layoutRefresh.isRefreshing to true and then calls accountViewModel.modify with the chosen location. The comment there admits that only the modify error handler clears the spinner, and the success path leaves it running. handleModifyResult receives the result and branches on result.result: 1 means success, 22 carries the avatar upload error message, and any other code falls back to the generic modify error. None of those branches touches the refresh layout.

The simplest fix is to clear isRefreshing once, at the top of handleModifyResult, before the when. I prefer that over setting it inside each branch because every code (1, 22 and the fallback) then stops the spinner, and a new result code cannot forget to. The error handler still clears it too, which does no harm. I also need to update the comment in clickLocationItem so it no longer says the success path leaves the spinner alone. A test should check that a success result and a non-1 result both leave layoutRefresh not refreshing.